The key for agents' QR payloads is hard-coded as AppConstants.QR_KEY, so every install uses the same one. The key should instead come from the backend in its sign-in reply. The scan-to-pay test should follow that, so it checks real behaviour rather than a fixed constant.

Today SessionManager.getQrCodeKey just returns config.AppConstants.QR_KEY. Everything that builds or reads a QR payload, including this scan-to-pay test, therefore agrees on one literal. I am removing that constant. getQrCodeKey will read "qrkey" from the stored loginResponse JSON instead, and it returns an empty string when that JSON can't be parsed. Once the constant is gone, this test no longer compiles. It would also be wrong if it kept a literal, because the app now decodes with whatever key the backend sent at sign-in.

So the scanned payload has to be encoded with the key the test backend hands out. That is backend.backend.store.qrKey, which is presumably what the fake sign-in reply puts under "qrkey". QRCodeActivityTest needs the same swap on its decrypt calls. The test should keep pinning that a payload encoded with the backend's key, after signing in, resolves to the agent "9000000002". Whether other callers of the old constant remain still needs a look.